The read-read consistency check for the address bean runs its SELECT but never looks at the result. So when no row matches, the check passes silently. That is true in both the plain form and the FOR UPDATE form. A mismatch should be reported as NoSuchEntityException, so that callers relying on this check actually learn that the row is missing. The other generated bean function sets should behave the same way.

Right now ReadReadChecking and its FOR UPDATE counterpart bind the parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, then throw the result set away. The comments say it plainly: a missing match raises nothing. Only SQLExceptions reach the catch block and become resource exceptions. The query selects a constant 1 under the WHERE conditions, so an empty result is exactly the failed check, and nothing inspects it.

The fix is to keep the ResultSet returned by executeQuery. If next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same way SQL errors are already wrapped. I call next() only once because I only need to know whether any row exists, not how many. The FOR UPDATE form still takes its lock when a row matches. Closing and cleanup stay in the existing finally block, though I should probably confirm it releases the result set too. The same change goes into the Registration, Status, OIDvalue, Item and Accountspayable function sets. A test should check that a non-matching read-read check throws a ResourceException wrapping NoSuchEntityException in both forms, and that a matching one completes normally.